On the settings screen, the Rate button does nothing when tapped. The "Rate" row and the "Intruder manager" row also ignore taps. Rate should open the app's Play Store details page, and the intruder row should open the intruder manager screen. Right now users cannot rate the app, and they cannot reach their intruder captures from settings.

Today `rateApp()` in MyAppSettingsActivity is bound to `R.id.bt_rate` through `@OnClick`, but its body is empty, so the button does nothing. The `item_rate` and `item_intruder_manager` rows are bound in the view binding only as fields (`itemRate`, `itemIntruderManager`). No click listener is attached to either, so tapping them is dead too. The fix is to have `rateApp()` fire an ACTION_VIEW intent at the Play Store details URL built from `getPackageName()`, sent through `PatternLockUtils.startActivity`. The same method gets bound to both `bt_rate` and `item_rate`, since they do the same thing. A new `openIntruderManager()` handles `item_intruder_manager` and starts `MyInavderManagerActivity` via `startActivityNowMy`, the same way other screens are opened. I'm probably using the web URL rather than a market: scheme so it resolves even without the Play app installed.

The binding class has to change to match. It needs view fields for the two rows, it should install DebouncingOnClickListener on each, and `unbind()` must clear them, as it does for the existing views. In the test, I'll click each control in turn. Rate goes through PatternLockUtils, which probably launches from the application context, so for both rate controls I'll check the next started activity on the application's shadow and assert that its data string equals the store URL. The intruder row starts from the activity, so there I'll assert the component class name on the activity's shadow.